When the device language is Arabic (or any locale that uses Arabic-Indic digits), the subtitle burn-in in SenseVoiceSubtitleDialog produces broken FFmpeg input. The font size in the subtitles filter and the CRF in the libx264 command are written in that locale's digits, so FFmpeg rejects them. The numbers passed to FFmpeg should always be plain ASCII digits, whatever the device language. The subtitle test should guard against this coming back.

The burn step builds two strings with String.format and no explicit locale. One is the subtitles filter with force_style's Fontsize=%d. The other is the command carrying -crf %d. Under a locale such as ar-EG, %d renders Arabic-Indic digits, and FFmpeg cannot parse those. I am passing Locale.US to both formats, and to the fontsdir variant of the filter as well. The same fault shows up in other FFmpeg commands, such as the -ar %d in DTLN and Mossformer2 and the concat=n=%d count in PitchSpeedFragment. Those get the same fix. I am fixing each call site rather than forcing a default locale app-wide, because user-facing text should still follow the device language.

For the test, burnsBilingualMachineTranslation in SenseVoiceSubtitleTest should run under Locale.forLanguageTag("ar-EG"). A comma-decimal locale like GERMANY would not catch this, because the broken values are integers, not decimals. Changing the JVM default leaks into later tests, so setUp records Locale.getDefault() and tearDown restores it. The locale is switched inside this one test rather than in setUp. That way the other tests in the class keep their current behaviour, while the burn path is forced through Arabic digits. The test should confirm that the burn still succeeds end to end. A malformed -vf or -crf argument would make FFmpeg fail there.